The episode list activity test clears season 11's cached episodes from the database by hand before and after every test. That duplicates fixture cleanup that belongs in the shared backend test base. The test should depend on the base class for a clean database and keep only the behaviour it checks.

Right now EpisodeListActivityTest extends BackendJobTest and also defines its own clearCache. It pulls AppDatabase out of Koin's GlobalContext and calls episodeDao().deleteBySeason(11) inside runBlocking, wired to @Before and @After. Because of that, the test file needs its own imports for AppDatabase, runBlocking, GlobalContext, Before and After. I'm deleting that block and those imports and leaving only the filtering test. I'm not moving the cleanup into a shared helper that other tests would call.

This relies on BackendJobTest, or whatever it sets up, probably already giving each test a fresh or cleared database. I still need to look at that base class and confirm it resets episode rows between tests. If it doesn't, episodes from an earlier run could leak in and break the list and filter assertions. The existing test, listsTheSeasonsEpisodesAndFiltersThemByATypedQuery, should keep passing unchanged. It should also pass when run after other tests that populate season 11, which would show the isolation still holds.